The view-state documentation refers to mViewCommands.b and mViewCommands.a. The code actually calls mViewCommands.beforeApply and mViewCommands.afterApply. Readers cannot connect those comments to the calls. The comments should name the real methods so that the required ordering (before, forward, after) is clear to anyone adding view methods.

The class Javadoc and the override-level comment in CreditCardBrowserViewState describe a fixed ordering. The command goes first to mViewCommands.b, then to every view in mViews, and only then to mViewCommands.a. When mViews is null or empty, "a" is skipped but "b" still runs. The sibling view states in the project call beforeApply and afterApply, so "b" and "a" are just unclear names in prose that no code matches. Someone following the "keep the order: b, then forwarding, then a" instruction has to guess which call is which.

I rename the references in the prose so they say beforeApply and afterApply. I keep the described behaviour exactly as it is, including the early-return case. No code changes, so there is nothing for a test to pin down. The same wording appears in the other view-state classes, so their comments probably need the same rename for consistency. I should also search the rest of the project for any leftover ".b" or ".a" mentions.